The array in GameScreen that records which keys are held down is called `ds`. The name says nothing about what the array stores. Anyone reading the scrolling, menu, race or name-entry code has to find the field comment to learn that `ds[4]` means "fire is held". The field should get a name that says what it holds, so that key checks read plainly wherever they appear. That includes the name-entry screen, which reads the array through its screen reference. Behaviour must not change in any way.

GameScreen keeps a 19-slot boolean array, `ds`. Its comment says which slot maps to which key: 0 to 3 are the directions, 4 is fire, 5 and 6 are the soft keys, 7 to 16 are the digits 0 to 9, 17 is star and 18 is pound. `key(code)` turns a key code into one of these indexes, or -1. The key-pressed handler sets the slot true and the key-released handler sets it false. Every place that cares about input then reads the slots directly. Help scrolling checks 0/9 and 1/15. `choose` moves the menu selection and returns it when 4 or 12 is held. `race` changes `playerSpeed` and `playerSpeedX` from the direction and fire slots. Several mode checks in the key-pressed handler look at 4, 5, 6 and 12.

The problem is only the name. `ds` is unclear, and it gives no hint that each entry means "this key is currently held". I want to call it `held`. Then a test like `held[4] || held[12]` reads as "fire or the 5 key is held" once you know the slot mapping. I also considered named index constants, or splitting the array into separate booleans. Both would touch far more code and change how the checks are written, which is a bigger step than a rename needs. The rename keeps the array's type and size and every index exactly as they are. The existing slot comment still serves as the mapping.

Everything that touches the array has to follow the new name: the field declaration, the comment on `key`, the writes in the press and release handlers, `choose`, `race`, the help scrolling, and the mode checks in the key-pressed handler. The field has package access, not private, so other classes can read it. NameEntry does, through `getScreen().ds[...]`, in `handleInput` for row, column and select movement, so those reads must be renamed too or the build breaks. I still need to search the rest of the project for any other outside reader of `ds` before I call this done. Any miss will show up as a compile error rather than a silent fault, which is reassuring.

There are no edge cases in behaviour, because nothing changes except the identifier. One thing I'll check is that no local variable or parameter called `held` already exists in any of the methods I touch. A local with that name would shadow the field and quietly change what some check reads. Nothing in the methods I'm editing declares one, but a project-wide search is cheap. I'll also make sure the field's comment still describes it correctly. It does, since it speaks of "the keys held now".

A test should pin down that the input behaviour is identical. In the menu, holding up or the 2 key moves `sel` back with wraparound, and holding fire or the 5 key returns the selection. In a race, the speed and steering limits still clamp at 0 to 100 and -7 to 7. The right soft key still pauses. On the name screen, the left soft key saves the score. A compile of the whole project is the main check. A quick play-through of the menu, a race and name entry would confirm that nothing was missed.